Paging through a folder's contents goes wrong because the presenter does not keep track of whether the server says another page exists. As a result, infinite scrolling may keep requesting pages past the end, or stop early. The wanted outcome is that scrolling reflects the server's actual next-page information, both after loading a single page and after restoring several pages at once.

In FolderPresenter there are two places where the page position is recorded. After a single page loads successfully, the code sets lastPageIndex to pageNumber and, when fetching without pagination is enabled and the folder is not a dummy folder, fetches subfolders. When several pages are reloaded together, lastPageIndex is set to pageNumber - 1, per the comment, so scrolling continues from the next page. Neither path records whether more pages exist, even though result.hasNextPage() and a local hasNextPage are available right there. The scroll logic therefore probably relies on a stale or default value of hasMorePages.

I set hasMorePages right next to each lastPageIndex update, so the two values always change together and come from the same response. I could compute it lazily elsewhere, but that would mean keeping the last response around. The branch that calls getFolderContents(folder) leaves hasMorePages alone. That path fetches again, and I need to check whether the flag gets set along that route. I also need to confirm the field is declared and that the scroll trigger actually reads it. Tests should check that the flag matches the server's next-page value after a single page load and after a multi-page reload, and that a last page stops further requests.